The home's More tab still depends on a fallback: if the main More screen cannot be found by class name, the home quietly loads an older More screen instead. The two screens have different menus and a different SMS plan sheet. The owner should always get the same More tab, and it should carry the staff shortcuts. Attendance should come first in the grid and open the attendance manager, and payroll should open the payment history. The customers, due list and SMS top-up shortcuts must keep working as before, and the tests should describe that one More tab.

Today HomeBaseActivity builds the More tab from the class name in MORE_BASE_FRAGMENT. When that lookup returns null, it falls back to MORE_FRAGMENT and tags the result "MoreFragment". The More tab test is written against that fallback. It looks up the "MoreFragment" tag, casts to MoreFragment, and finds rows by their keys in the fragment's `options` list. In the SMS sheet it uses the ids radio_group, p2 and buy. So the test covers the older screen, not MoreBaseFragment, which is the one the owner should see. The staff shortcuts live only on MoreBaseFragment, so nothing tests them.

The cause is the string-based lookup. It turns a missing fragment into a silent downgrade instead of a failure. I want the home to name MoreBaseFragment directly through MoreBaseFragment.newInstance(), keep the "MoreBaseFragment" tag, and drop both constants and the null branch. The other tabs still go through createFragment by name, and I could leave the More tab that way too. But then a wrong class name would only show up as the wrong menu at runtime. With a direct reference, the build fails instead. The home's class comment should then say only that the More tab is MoreBaseFragment.

The test has to follow the fragment. moreTab() returns MoreBaseFragment, found by its own tag. Rows are located through `menuItems.indexOf(key)` rather than `options`. The SMS sheet on this fragment uses different view ids, so the plan is picked by checking plan_200 in plan_group and pressing buy_button. The assertions below that point, which check the pending transaction and the payment screen it opens, still need a look. They depend on which plan is chosen, and I should confirm they match the plan_200 option rather than whatever p2 was.

Next is the new behaviour itself, in a test of its own. It asserts that "attendance" sits at index 0 of menuItems, since attendance coming first is part of the request. It then clicks the attendance row and expects AttendanceManagerActivity as the next started activity. After that it clicks the "payroll" row and expects PaymentHistoryActivity. getNextStartedActivity takes intents off in order, so two clicks in sequence each check their own launch. The customers and due checks stay the same in shape, including the "due" boolean extra on the CustomerManagerActivity intent.

There are a few edge cases. If a key is missing from menuItems, indexOf gives -1 and the row helper fails with an unclear error instead of an assertion message. The explicit index-0 check on attendance at least fails clearly for the most important key. The attendance row on this fragment shows staff stats through the menu adapter and a staff repository. In a Robolectric run with a local account, those stats probably come back empty. The click should still start the activity, but that deserves a check if the row binds lazily.

Other code moves along with this. The HomeBaseActivity constants go. MoreMenuAdapter backs the menu and feeds the attendance stats to the row. The stock value sheet that the More tab opens uses ValuePriceAdapter. The onboarding test opens the home and so depends on the same tab wiring. Any other code that still refers to MoreFragment or the "MoreFragment" tag needs a search, because it would now find nothing.